The credential step for the person on the post still uses the old class names (`RostoNoPosto`, `SemCredencialNoPosto`) and refers to `Pin` without importing it from `Credencial`. The project is renaming these types, so this action needs to follow along or it stops compiling.

Today `EscolherPostoAction` clears `estadoPin` and `estadoNomeSelecionado`. It then picks a `TipoCredencial`, with PIN taking priority over face. Finally it sets `estadoCredencial` to `Pin(posto)`, `RostoNoPosto(posto)` or `SemCredencialNoPosto(posto)`. The credential variants are moving under a `Credencial` type as `Pin`, `Rosto` and `SemCredencial`. Right now `Pin` is used bare, so it needs an import from `app.albetro.posto.Credencial`. The other two need the same kind of reference under their new names.

I am only renaming. The selection order (PIN, then face, then none) and the field resets stay exactly as they are. The comment that mentions `SemCredencialNoPosto` gets updated so it matches the new name.

`Rosto` and `SemCredencial` have no explicit import in this file, so I still need to check how they resolve from `Credencial`. Other users of these variants, such as whatever branches on `estadoCredencial`, probably need the same rename.

A test should pin down the mapping:
- a person with both a PIN and a face gets `Pin`
- a person with only a face gets `Rosto`
- a person with neither gets `SemCredencial`
- both fields are reset in every case.